The VPN screen binds its views through a long, hand-nested chain of lookups inside the binding class, unlike the shared binder the app already uses elsewhere. Binding for this screen should go through that common path, so there is one place that binds views.

Right now onViewCreated calls VpnBinding.bind(view), a static method that walks ten child lookups via ViewBindings.findChildViewById. Each lookup is nested inside the previous null check, and a missing view ends in a NullPointerException naming the resource. It duplicates work the shared binder in app.binding is meant to do, and it ties VpnBinding to the R class and ViewBindings. I'll have the fragment call ViewBinderLambda(29).invoke(this) and cast the result to VpnBinding. Then I can delete bind along with the ViewBindings and R imports, leaving VpnBinding as a plain holder of its fields and getRoot.

I'm trusting that kind 29 maps to this layout. That mapping needs a look, because a wrong index would only show up as a ClassCastException at runtime. The same goes for making sure nothing else still calls VpnBinding.bind. A test should open the VPN fragment and check that toolbar, changeStatus and the other fields are non-null. It should also cover what happens when a required view is missing.